Voice search goes wrong when the speech recognizer returns its matches without confidence scores, which some recognizers do. The search box should take the recognizer's first match, keeping its order, so voice search works with any recognizer and not only ones that score their guesses.

Voice search in the browse screen probably ranks the returned matches by the confidence scores that come with the result intent, and fills the search box with the best one. When a recognizer omits the scores, that ranking probably has nothing to work with: it may fail outright, or it may pick a match other than the first. The code that handles the recognizer result still needs a look to see which. The intended rule is simple. Without scores, the recognizer's own order is the ranking, so the first match wins. I would handle a missing score array as that case instead of inventing scores, and the case where the scores are present should stay as it is.

The browse test already drives a search that ends with "calm" in the box and "Calm Mornings" shown. I extend it with a second mic click and a result that holds "copper" then "calm" and no confidence extra. The box must then read "copper". Because "calm" is both the query already in the box and the second match, a stale box, or a pick of any match but the first, fails the test.